The pending-result and commit-history helpers in AiCommentUtil only accept a ReadingWorkerTask and an AstroChartEngine whose state must be a PreferenceStore. Callers holding a plain no-argument function and the reading job store cannot use them directly. The helpers should accept those instead.

Today commitHistoryOrThrow and getPendingResult take the work as a ReadingWorkerTask. getPendingResult also takes an AstroChartEngine, null-checks it with getClass, and casts its state field to PreferenceStore to reach the prefs. ReadingWorkerTask holds unrelated code, such as the network callback unregistering and the composition path lookup. Tying the helpers to it means every caller has to wrap its work in that class. The cast on state also only fails at runtime if the engine holds something else. I'll take a kotlin Function0 for the work and the ReadingJobStore itself as the holder. That drops the cast while keeping the getClass null check and the prefs lookup. I'd rather do this than add another wrapper type, because callers are probably already passing lambdas.

The method bodies otherwise stay the same. The key is still "pending_result_" plus str, so each str has at most one stored result. commitHistoryOrThrow still treats a false result as a thrown error and a null result as a failure on unboxing. Every call site has to be updated to pass a function and the store. Tests should check three things:
- A stored key returns its record without running the function.
- A missing key runs the function and saves its result.
- A false or null outcome still throws.